On the location search screen, tapping a suggestion sometimes selects a different place than the one tapped. This happens especially after the list has been narrowed by typing. Opening the screen also doesn't reliably start location and place lookups. The tapped row should always be the place chosen, and tracking should begin when the screen opens.

The item click handler looks up the tapped prediction with predictions.get((int) aId). A comment justifies this: ArrayAdapter reports each item's position as its id. But that position is within the adapter's current, possibly filtered list. The predictions list is the full set, so once filtering reorders or drops entries, the index no longer matches. Asking the AdapterView itself with aParent.getItemAtPosition(aPos) returns the very object shown in the tapped row. I prefer that over keeping a parallel list in sync, and I'm dropping the misleading comment. The cast to LabeledOption assumes the adapter holds those objects, which I should confirm.

On setup, the code calls locationService.isLocationEnabled(). Despite its name, that method starts place tracking. The tracker's methods are being renamed to startTracking, stopTracking, startPlaceTracking and stopPlaceTracking. So the activity should call startTracking and startPlaceTracking explicitly. Any other callers of the old names need updating. A test should click a row in a filtered list and assert that the matching prediction is selected.